The Compose pass landing never loads the interagency passes for sale, so its list stays empty. When the landing is opened for a particular pass type, it should show only passes of that type. Each pass should say whether it can be added to the cart, must be bought on the website, or is coming soon.

Right now SuspendBlock dispatches on kind. The comment lists 22/23 for a campsite's availability or recommendations and 27 for reloading trip preferences, and the when also covers 19 and 20 for the profile. Nothing runs the pass landing's fetch, so PassLandingViewModel's list never fills. I'm adding a suspend loadPasses(type) to the view model. It collects getIAPassesDetails, filters by type when one is given, and maps each pass to an item status. A pass that shouldn't show add-to-cart is coming soon, a browser-purchase type is buy-on-web, and everything else is add-to-cart. On errors, loading has to end as well, or the screen would spin forever.

Rather than adding a separate launcher, I'll add a job kind for it to the shared SuspendBlock. The screen can then start it the same way the other screens start theirs. First is the view model and second is a nullable BelbenorPassType, because null means all passes. Which free number to use and how the activity starts the job still need a check. A test should open the landing and wait until loading ends. It should then assert the statuses are add-to-cart followed by purchase-on-browser, that the first order URL is "/pass/orders/annual", and that the senior pass title, the "$20.00" price and "Buy on the website" all render.